The two anonymous AdActionHandler callbacks in AdDownloadBridge name the parameter of their start method differently: one uses `map` and the other uses `map2`. Neither name says what the argument is, and `map` also shadows the local map in the enclosing method. Both overrides should use one clear, descriptive parameter name, so the callbacks read the same and are easier to maintain. Behavior must not change.

Both anonymous AdActionHandler implementations in AdDownloadBridge override start(Map<String, Object>) and ignore the argument entirely. Each one simply returns performDownload with getContext(), adModel and downloadKey, reached through AdDownloadBridge.this. The parameter names are all that differ. One is `map`. The other is `map2`, which was probably needed because the second callback is built while a local `map` is being filled, and reusing `map` there would shadow it. Neither name says what the argument means, and the mismatch makes two identical callbacks look as if they differ.

I'll rename both parameters to `params` so they match and describe the argument as a parameter bag passed to the action. The outer class has a field `this.params` as well. Because the bodies never touch the argument, the new name can't be confused with that field and changes nothing. I'm deliberately not pulling the two callbacks into a shared helper or field. This is a naming-only cleanup, and a restructure would widen the change. The encrypted keys and the performDownload call stay exactly as they are. No test change is needed. Existing coverage, if any, should still show that invoking start on either handler triggers performDownload with the same arguments.